In the RAR reader, every method that opens an archive closes it again with the same try/catch block: close the archive, and if that throws an IOException, print the stack trace. Five copies of this block sit in different methods. The copies should become one shared place, so the cleanup stays consistent and any later change to how a close failure is handled happens once. What the reader does on success or on a failed close should not change.

Five methods in RarArchiveReader each end with the same few lines: call arch.close() and swallow any IOException by printing its stack trace. Those methods are the extraction loop that afterwards resets the cancelled flag, the single-entry extraction that checks outFile for null, the two methods that build name lists, and the counter. The blocks are identical, so they are copies that could drift apart if someone changes one and not the others. I'll add a private closeArchive(Archive) helper next to openArchive, with the same try/close/catch-and-print body, and replace each block with a single call to it.

Behaviour has to stay the same. Each call goes exactly where its block was, so the order of events is unchanged. In the list methods busy is still cleared after the close. In the extraction loop the flags are still reset after it. The null check on outFile still follows the close. A close failure still only prints the trace and execution carries on. I'm deliberately not turning this into try-with-resources or finally blocks. That would change when the archive gets closed on exception paths, and that is a different change from this cleanup. The helper stays private because nothing outside the class needs it.

Because behaviour doesn't move, the current tests of extraction, listing and counting should pass unchanged. If anything needs pinning down, it is that an archive can be reopened and read again after each of these methods returns, which shows the file handle was released.